The view binding classes import CallSuper and Keep from a package called "unnamed" instead of the Android support annotations. Their constructors are marked @Keep rather than as UI-thread only. These bindings should use the real support annotations, and their constructors should be marked for the UI thread.

Today every *_ViewBinding class, ForgetPsdActivity_ViewBinding among them, imports CallSuper and Keep from a package named "unnamed". That name is unclear and probably does not resolve against the support library. Both constructors are annotated @Keep, and the one-argument form delegates to the two-argument one with target.getWindow().getDecorView(). The constructors touch views, so @UiThread states their real contract better than a keep marker does. I'm switching the imports to android.support.annotation.CallSuper and android.support.annotation.UiThread and replacing @Keep with @UiThread on both constructors. CallSuper stays imported, presumably for unbind().

Renaming only the import path would leave @Keep in place and miss the threading contract. So I'm making both changes together and applying them across all the sibling binding classes, including RecordDialog, the fragments, TitleManager, MRecyclerView and the other activities. That keeps them consistent. I still need to confirm that the support annotations dependency is on the classpath and that nothing relied on the constructors being kept. The checks are that the module compiles and that binding still works, for example that ForgetPsdActivity's code button and save button clicks still reach the activity.